Two problems in the about screen's presenter. Unregistering an account updates the view straight from the SDK listener callbacks, which probably fire off the main thread, so the UI can misbehave or crash. Also, while processing a list of devices, one device missing from the local database stops handling of all the remaining devices. Both should work reliably.

In the device-processing block, each deviceId is looked up through DeviceDao, and when the unique() query returns null the code does a return. That exits the whole enclosing callback, not just the current entry, so a single stale or unknown id silently skips every device after it, including the "Scene Selector" scene cleanup. The intent is plainly to skip only that device, so a continue inside the loop is the right fix. I should confirm the lookup really sits inside a loop and that nothing after the loop depended on the early exit.

In unRegister, the IUnregisterListener callbacks onUnregisterSuccess, onFailed and onTimeout call getView() methods directly. These callbacks probably arrive on an SDK worker thread, and view code touching widgets must run on the UI thread. The presenter already has notifyUi, so I'll wrap each view call in it rather than hand-rolling a handler. A test should check that each callback reaches the view on the main thread, and that an unknown device id in the middle of a list doesn't stop processing of later devices.